The binding classes get their default binding component from a `BindingComponentProvider` class that sits in different `traderecos` packages: `databinding`, `bindingutil` and `binding`. In this class it is imported from `com.et.markets.traderecos.databinding`. Having the same helper in several places makes the imports inconsistent and fragile. These bindings should get their default component from the standard data binding library source, so that the default-component overloads behave the same everywhere.

Today the short overloads of `HomeMutualFundPagerItemBinding` fill in the component from `BindingComponentProvider.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import comes from `com.et.markets.traderecos.databinding`. Sibling binding classes import a class with the same name from `traderecos.bindingutil` or `traderecos.binding`. Whether all of those resolve to one class, and whether each returns the same component, needs a look. Either way, the scattered provider is the problem. `DataBindingUtil.getDefaultComponent()` from androidx already returns the app-wide default component that the data binding library uses. Pointing at it removes the dependency on a project-local helper whose location varies.

I'll change the import and the three call sites. The component-taking overloads, including the deprecated ones, stay as they are. I'll also update the comment on the three-argument `inflate` so that it names `DataBindingUtil`. The same swap applies to the other binding classes that use the provider. Once nothing references the old provider classes, they could probably be removed, but I should check for other callers first. One edge case: if some build set a custom default component only through `BindingComponentProvider` and not through `DataBindingUtil.setDefaultComponent`, binding adapters could stop applying. A test should inflate this binding with no explicit component and check that the adapters resolve as before.